The search label page keeps its keyword, load state and label list private, and its data loading is internal to the class. Search logic that is being moved out into separate pieces cannot read or update this state. Give those pieces a way to reach it, while the page still owns it.

Right now SearchLabelPage holds keyWord as an observable and labelList as an observable list, both private. It also has a loadState and an initData(keyWord) routine. All the search behaviour touches these directly inside the page. I'm moving that search logic into separate pieces in other files. Private members can't be reached from there, so I need a way in.

I'd rather not make the properties themselves internal. That would expose the properties themselves and let any code in the module reassign keyWord freely. Instead I'll add small internal accessors: readKeyWord/writeKeyWord, loadStateOf/writeLoadState, readLabelList, and initDataOf, which forwards to initData. The state stays in the page. The extracted code uses different names, so I'll also add setLoadStateOf and labelListOf as aliases. They do the same thing as writeLoadState and readLabelList, and I accept that overlap for now.

The callers in the new files need updating to use these accessors. A test should check that writing through the accessors changes what the page sees: a keyword write then read round-trips, and a load-state write shows up in loadState. It should also check that initDataOf triggers the same load that initData does.